On the dashboard, pulling to refresh the consultation history leaves the spinner running forever when the server answers with an error. Also, when a refresh returns no consultations, the old entries stay on screen. The spinner should always stop, and an empty history should show an empty list.

In the history callback, `setRefreshing(false)` runs only inside the `response.isSuccessful()` branch. A 500 or any other unsuccessful response skips it, so the spinner never stops. When the body is null or empty, the else branch only builds and starts a fade-in `AlphaAnimation`. It never touches `recyclerView`, so the adapter from the previous load keeps showing stale consultations. The simplest fix is to clear the adapter with `setAdapter(null)` in that branch, rather than building an empty adapter through `setUpRecyclerView()`. That function probably assumes a non-empty list. I'll add an else on the unsuccessful path that also stops the spinner. Failures that reach `onFailure` still need a look.

A Robolectric test should first load the list. Then it answers history with a 500 while refreshing and waits for `isRefreshing()` to go false. Then it answers `[]` and waits for the adapter to become null.